Sorting content items by modified date or publish date in both directions depends on CentreHelper date helpers that are being reworked across the app. The same rework is already reaching other callers, such as the password hashing, login and award date code. The four sort comparators need to move to the helper's current way of turning a stored date string into milliseconds. Otherwise they stop compiling, or they fall out of step with how dates are read elsewhere. Ascending and descending order must stay exactly as before.

Today each of the four comparators, compareModifiedAsc, compareModifiedDesc, comparePublishAsc and comparePublishDesc, takes the item's date string and passes it through CentreHelper.toMysqlDateTime. It then converts the result to milliseconds with CentreHelper.datetimeToMillis and compares the two values with Long.compare. The descending variants simply swap the arguments. This round trip through a MySQL-style string goes through CentreHelper's date API, which is being reshaped along with other renames in that helper. Those include md5Hex becoming md5 and the login entry point being renamed. The comparators should follow the helper's current parse-then-convert pair, parseFlexibleDate and toMillis. Whether the old helpers disappear entirely still needs a look.

I keep the comparator structure as it is: the same Long.compare calls, the same argument order for ascending and the same swapped order for descending. Only the conversion changes. I could restructure the comparators, for example by caching parsed keys, but that would widen the change for no gain here and risk altering the order. I also need to search the rest of the project for remaining callers of toMysqlDateTime and datetimeToMillis.

The edge cases are empty, null or unparseable modifiedDate and publishDate values. I need to check what parseFlexibleDate and toMillis return in those cases. A failed parse must map to a stable value rather than throw, or sorting breaks partway. A test should pin down a few things. Ascending order must be the exact reverse of descending for distinct dates. Equal dates must compare as zero. Items with a missing or malformed date must sort without an exception and land in a consistent position. Dates in the formats the server actually sends must order chronologically.